The app's update-install and push-subscription helpers are being reorganised, and the background task that installs a downloaded update or refreshes the push configuration from the site still calls the old helpers. It has to use the reorganised update and subscription code, or the install path and the push sync will no longer build or run against the same shared state as the rest of the app. Behaviour must stay the same: one install or release check at a time, the same Arabic error and status texts, and the sync-running flag cleared on every path.

Today the task has two modes. In mode 0 it takes the `AppUpdater.checking` flag with compareAndSet, so a second request while one runs is dropped. It then calls `AppUpdater.installUpdate`. If that throws, it writes the "error" phase with the reinstall message, and it always clears the flag. Otherwise it fetches the push config. It stamps `PushHelper.lastSyncTime` while holding the `PushHelper.class` lock. When "enabled" is false, it turns topics off, removes push_options, sets push_ready false, writes the setup status and broadcasts an update. When enabled, it initialises Firebase, saves the options and turns topics on. On failure it writes a status only if push was not already ready, and in every case it clears `PushHelper.syncRunning`.

The update side now lives in `UpdateManager`, and installing means starting a package-installer session. `UpdateResult69` handles that session's result by matching the stored session id and nonce. The push side moves to `SubscriptionSync`. I point every call at the new owners. I keep the flag, message and prefs handling as they are. I considered leaving thin forwarding methods in the old classes, but that keeps two names for the same state. A stale caller could then lock or flip a different object than the rest of the app uses. Calling the new classes directly avoids that.

The lock around `lastSyncTime` has to be on `SubscriptionSync.class` now. If any reader still synchronises on the old class, it loses the guarantee of seeing the latest write, so those readers need a look too. The `checking` flag has to be the same object that the release check uses, so that an install still cannot overlap a refresh. One semantic point: `startInstallSession` probably returns once the session is committed, not when the install finishes. The flag is therefore released before `UpdateResult69` reports the outcome. That matches the old finally-block timing as far as this task is concerned, but I should confirm that `installUpdate` had the same shape. The other callers of the old helpers, probably the activity, the messaging service and the job code, need the same retargeting.

Tests should check several things. In mode 0, a request made while `UpdateManager.checking` is set is skipped. The flag is cleared after a thrown exception, and the error phase carries the expected text. On the push side, the disabled path removes push_options, sets push_ready false and still clears `syncRunning`. A failed refresh leaves the status alone when push_ready is already true. `lastSyncTime` advances on every response that reaches the enabled check.